The expandable menu code uses misleading local and parameter names. In the adapter's collapse and expand callbacks, a single MenuGroup is called `parentList`, and MenuGroup's child lookup takes an index named after a group position. Rename them so readers aren't misled, with no change in behaviour.

In ExpandableMenuAdapter, onGroupCollapsed and onGroupExpanded each fetch one entry from parentItems, cast it to MenuGroup, call setOpen(false) or setOpen(true), and then call the super method. The local variable is named `parentList`, which suggests a collection when it holds a single group. I'm renaming it to `group` in both callbacks. The cast, the setOpen calls and the super calls stay exactly as they are.

The same confusion exists in MenuGroup. getChildObject indexes childList with a parameter called `groupPosition`, but it is a child index, so it becomes `childPosition`. The loop variable `objects2` in debugChildList becomes `child`. Java parameter names don't affect callers, so no call sites change. Because this is a pure rename, there is nothing new for a test to pin down. A build and the existing behaviour of opening and closing groups are enough to confirm nothing moved.